Every screen that opens the date calendar checks its result with bare numbers, 1 for a picked date and -1 for none. Some screens write these as the platform's RESULT_OK and RESULT_FIRST_USER instead. I want one shared, named definition of the calendar's success and failure results that all callers use.

In this activity's onActivityResult, the calendar branch switches on the literal 1 to read "go.date" (and "back.date" on a round trip) and then calls showDate. It switches on -1 only to log "选择日期失败....". The same pair of numbers is repeated across many flight, train and hotel screens. Some of those screens spell them as RESULT_OK and RESULT_FIRST_USER. That reads as if -1 meant success, when -1 is the "no date" case. So the meaning depends on comments repeated from file to file.

I am giving NewCalendarActivity the result codes RESULT_CODE_SUCCESS and RESULT_CODE_FAIL, and each caller switches on those. They presumably keep the values 1 and -1, so behaviour stays the same. I still need to confirm that the calendar's own setResult calls use them. The default branch and the extras keys do not change. A test should pin down two things. The success code must deliver the dates from the extras, and the fail code must leave searchGoDate untouched.